The app never learns from the router's real-time status poll whether the router supports per-device speed control. The high-speed device option therefore depends on a value nothing fills in. The poll should carry the router's wifi_attr_support_speed_control value through to the app, so that the option reflects what the router actually reports.

RealTimeStatus is the bean the real-time status response deserialises into. It holds fields like wifi_start_mode and wifi_mesh_deployed, but nothing for wifi_attr_support_speed_control, so that key in the response is dropped. ExtraManagerImplement copies RealTimeStatus into PollingData. The device info there already has a getter for the flag but no setter, so it probably stays at its default. mSupporSpeedControl on the running state is then never "1" unless something forces it, which is what the current DeviceItemFragmentTest does by poking the value directly.

I'll add a String field named exactly like the response key, defaulting to "" as its neighbours do, with a getter and setter. I'll also add the setter in PollingData's device info and the copy in ExtraManagerImplement. Whether the value then reaches mSupporSpeedControl still needs a look. The test should stop setting mSupporSpeedControl by hand. Instead it should put the key on RouterStandIn, trigger pollRouterRunningState, and wait until the value reads "1" before tapping through to high speed.